Several activities and fragments still wrap every findViewById call in an explicit cast to TextView, ViewPager, CircleIndicator and similar types. With the current support library those casts are redundant, and lint flags them as warnings. The cleanup should keep behaviour unchanged and leave the payment screen and its neighbours free of noise and easier to read.

In PaymentActivity, onCreate looks up the ViewPager and CircleIndicator and then attaches a PaymentPagerAdapter. Each lookup is cast by hand to the type of the variable that receives it. setPrices does the same for the three price TextViews (tvMonth, tvThreeMonth, tvYear). Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place. One thing stays the same: a mismatch between the layout and the declared type still throws a ClassCastException at runtime. It just comes from the inferred cast now instead of an explicit one.

I'm making the same sweep in UserProfileActivity, EventActivity, PaymentSubFragment and BasicIntentActivity. Where a cast exists only to call a View method such as setVisibility, it can go entirely. Where the result feeds straight into a TextView-specific call like setText, the inline cast has to stay. This is a compile-level change only, so the test is that the project builds and these screens still inflate and bind exactly as before.